The test host's simulated tilt sends the game's input listener an accelerometer event that has only values set, with no sensor and no timestamp. Input code that checks the sensor type or uses event timing cannot be tested properly. Simulated tilts should look like real accelerometer readings.

Right now `tilt(float x)` in the test `Host` builds a `SensorEvent` with `SensorEventBuilder` and sets only the values array, x followed by two zeros. It then passes the event straight to `activity.getInput()`, cast to `SensorEventListener`. That event has no sensor attached and no timestamp. The input handler probably changes elsewhere to look at `event.sensor.getType()` or at `event.timestamp`, for filtering or smoothing. If so, a bare event gives a null sensor or a zero time, and tilt tests either crash or exercise the wrong branch.

The fix is to give the builder an accelerometer from `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and a timestamp from `SystemClock.elapsedRealtimeNanos()`. That is the same clock base real sensor events use. Under Robolectric this follows the paused looper clock, so it only moves forward when a test advances time. That is probably what time-based input logic wants. Tests should check that repeated tilts with time advanced between them steer as expected, and that the listener accepts the event as an accelerometer reading.